The settings-shortcut info dialog opens at its default narrow size. Meanwhile the Settings screen behind it gets its window width forced to fill the parent, which was never intended. The dialog itself should fill the available width, and the Settings window should stay as it is.

Right now ShortcutDialogListener builds the dialog, then reads settings.getWindow().getAttributes(), sets width to FILL_PARENT and writes that back to the settings window. The comment even says it widens the Settings window. So the width change lands on the wrong window: the activity is altered and the dialog stays narrow. The fix is to take the layout params from dialog.getWindow() and apply them to that same window, before the dialog is shown, as the existing ordering already does.

AboutDialogListener has the same mistake and gets the same fix, so both dialogs behave alike. Nothing else in this listener should change; the static field that ShortcutCheckListener reads and the checkbox starting from shortcutEnabled stay untouched. A test should probably check that, after the preference click, the dialog window's width is FILL_PARENT and the settings window's attributes are unchanged.